Choosing "no limit" for the flare magnitude setting makes every flare disappear. Flare searches with no magnitude limit set should keep every flare that passes the geometric checks, instead of returning an empty list.

In FlareEvent, once a candidate's refined separation falls inside the table (3.449 degrees or less), a FlareEvent is built and kept only if fe.magnitude <= minMagnitude. Smaller magnitudes are brighter, so minMagnitude acts as an upper bound. When the setting means "no limit", the value passed in is probably NaN, from Settings.MAG_LIMIT. Any comparison with NaN is false, so every candidate is dropped. I could map NaN to a large finite bound at the settings layer. Checking Float.isNaN(minMagnitude) right at the comparison is more direct, though, and it covers every caller. The existing comment will note that NaN sets no bound.

A flare whose own magnitude is NaN would still be dropped when a finite limit is set. That is unchanged from today. For the test, I'll take a known flare window, set MAG_LIMIT to Float.NaN, and assert that FlaresKey still yields that same flare as its first item.